In the page classes for the summary page and the IOM selection page, and probably others built the same way, every tag helper casts `pageContext` to `javax.servlet.jsp.PageContext` before passing it to `setPageContext`. The variable is already usable as a `PageContext`, so the cast does nothing. It adds noise and produces unnecessary-cast warnings that bury real ones. I'd like these redundant casts gone wherever this pattern appears. Pages must render exactly as they do today: same tags, same ids, same parent wiring.

Each helper method follows the same pattern. It fetches the `JspWriter` from `pageContext.getOut()` and instantiates a tag such as `MessageBoxTag`, `PanelBoxTag`, `OutputTextTag` or `NavigatorTag`. It then calls `tag.setPageContext((javax.servlet.jsp.PageContext)pageContext)` and sets the parent, either casting `parent` to `javax.servlet.jsp.tagext.Tag` or passing `null` for the top-level panel boxes. After that it assigns an id like `summaryPage_messageBox` or `summaryPage_ipv4NavWidget`. In this file the pattern appears for the message box, its panel box, the header and both spacer texts, the IPv4 and IPv6 navigator widgets, and the main panel.

The problem is only about the page-context argument. The code calls `getOut()` on `pageContext` with no cast, so the variable is probably already declared as `PageContext` or a subtype of it. That makes the explicit cast redundant. It changes nothing at runtime, but the compiler and the IDE flag it, and it gets copied into every new tag helper. The fix is to pass `pageContext` directly to `setPageContext`. That change is purely at compile time: the same object reaches the same method, so tag behavior cannot shift.

The `(javax.servlet.jsp.tagext.Tag)parent` casts next to it look similar, so I considered removing those too. I am leaving them alone. I don't know the declared type of `parent` in every helper. If it is something wider than `Tag`, such as `JspTag` or `Object`, removing the cast would break compilation or pick a different overload. Narrowing the change to the page-context cast keeps it mechanical and safe to apply across many files. The parent casts can be checked separately later. The `setParent(null)` calls on the panel boxes also stay as they are.

The main edge case is a helper where `pageContext` is not typed as `PageContext`, for example a parameter declared as a more general type. There the cast is doing real work, and removing it would fail to compile. I need to confirm the declared type in each file before editing rather than assuming every file matches. The compiler will catch any mistake, so a full build is the check. The odd formatting, where `JspWriter out` and the tag construction share one line, is not part of this task, and I am not touching it.

The same pattern lives in the IOM selection page class. Its message box, panel boxes, header and spacer texts and `selectIOMPage_iomSelectionNavWidget` navigator use identical `setPageContext` calls, and they need the identical edit. Other page classes built this way probably need it as well, so I will search the project for the fully qualified cast inside `setPageContext` calls and fix every match.

For verification, the project has to compile cleanly, with the unnecessary-cast warnings for these lines gone. The rendered output of the summary and IOM selection pages should match what they produced before. That means the same component ids, the same nesting of message boxes, spacers and navigator widgets inside their panels, and the same top-level panels with no parent. If any rendering tests exist for these pages, they should pass unchanged, since nothing observable at runtime moves.